Reading the current network's security name crashes when the platform returns no list of saved networks, which happens while Wi-Fi is off or access is denied. In that case it should report the network as open ("无加密"), the same as when no saved configuration matches.

WifiUtils fetches getConfiguredNetworks() from the WifiManager and loops over it, looking for an entry whose unquoted SSID and network id match the current connection. A miss leaves the return value at 0, which reads as an open network. But the platform can return null rather than an empty list when Wi-Fi is off or access is denied. The for-each then throws a NullPointerException, so getCurrentSecurityName probably crashes instead of answering. I could swap null for an empty list, but an early return of the default value is simpler and matches the existing no-match case. I'll extend the comment to cover both.

The test in SecurityCheckTest should swap a WifiManager into the static wifiManager field of WifiUtils. It can build one on IWifiManager.Default and the main looper, and override getConfiguredNetworks to return null. The test then asserts that getCurrentSecurityName(app) yields "无加密" and does not throw.